The error callbacks in TrafficSegmentFragment, and in the other fragments and dialogs, switch on bare integers 0 and 1 to tell system (exception) errors apart from business (response) errors. Those magic numbers are easy to misread and to get out of step with each other. The two error kinds should be referred to by shared, named values so the meaning is plain wherever errors are dispatched.

In TrafficSegmentFragment the error callback checks isErrorHnadled first. If the error is unhandled, it switches on errorType. Case 0 casts the error to IDSExceptions and shows its icon and message. Case 1 casts it to IDSResponse and goes through ErrorUtility.getInstance(). Only the literals say which case is which. ErrorHandler uses the same 0 and 1 convention, and also promotes an IDSExceptions of type 14 to the business kind. The constants belong in the library's Constants class, next to the other data-model constants, and not in a per-app or per-fragment constant. That way the producer and all consumers agree on one definition.

I'll keep the switch shape as it is. The case labels must be compile-time constants, so the new fields have to be static final ints, and they must equal 0 and 1 or existing callers break. The dispatch behaviour must not change. Each consuming file needs the import. A test should confirm that system errors still show the exception message and business errors still show the response message.